The focus observer for text fields is typed against short opaque project names for its base class, function interface, coroutine scope and unit result. This makes it hard to read and keeps it out of line with the standard Kotlin runtime and coroutines types. The same cleanup is happening across neighbouring classes. SwitchStateObserver should expose the standard types, and its focus-handling behaviour should stay exactly as it is.

Right now SwitchStateObserver extends mZ, implements AO, holds its scope as a tu, handles events in j, and returns yM0.a. Judging by the sibling classes, mZ, AO, tu and yM0.a probably correspond to Kotlin's Lambda, Function1, CoroutineScope and Unit.INSTANCE. In those classes the same swap is being made, with Intrinsics taking the place of wW. I'll make the switch here too. The class stays a one-argument Lambda, so super(1) is still correct. The entry point becomes invoke, and that is what Function1 callers dispatch to. The scope field and the constructor parameter both become CoroutineScope. I'm changing only the types, the method name and the returned value. The body that compares the focus event against the state and starts or stops input through inputService and manager stays as it is.

The risk is in the callers. Anything that builds this observer with a tu, or calls j directly, needs a look and has to move to CoroutineScope and invoke. Keeping a j alias would only prolong the mixed naming, so I won't add one. The test to add would feed repeated identical focus events and check that nothing happens. It should also check that a change in focus starts or stops input according to enabled, and that each call returns Unit.INSTANCE.